The image loader is imported from several different packages across the app (glide, net, http, lib variants, plus a separate GlideImageLoader), and adapters disagree on helper and target names. The sign-up list adapter should use the single shared image loader and the same avatar-target and text-setting conventions as the other adapters. That way the consolidated common library compiles against one consistent API.

SignUpAdapter currently imports ImageLoader from com.obrinor.common.image.glide. It builds a SignUpAvatarTarget for the CircleImageView and sets the nickname and the "已报名 " + group name text through helper.setText. The other adapters and activities are moving to com.obrinor.common.image.loader.ImageLoader. RankListAdapter already calls holder.setText2 on its helper, so this adapter should match: switch the import, use CircleAvatarTarget2 in place of SignUpAvatarTarget, and call setText2 on the ViewHolderHelper. I'm keeping the loadAvatar(context, photost, target) call shape. I still need to confirm that loadAvatar exists on the relocated loader and that CircleAvatarTarget2 accepts (adapter, CircleImageView) the way the old target did.

Behaviour should not change. An empty or null pic still skips the load, and the sex branch and the "已报名 " prefix stay as they are. Anything else still importing the glide package, or referring to SignUpAvatarTarget, needs a look, because that class may become unused or disappear. A test should bind an item with an empty pic and check that no load is issued. It should also check that tv_name and tv_signup_groupname end up with the nickname and the prefixed group name.